This fund trade tab fragment no longer builds against the reorganised shared utilities. It still imports a local colour helper, the old decimal-utility holder for dp conversion, the old package for the request executor, and the old location of the library's ApiException, and none of these resolve any more. Sibling fund screens have already been moved over or are being moved alongside. The fragment needs to compile against the current APIs and look and behave exactly as before: the same masked-amount colours, the neutral asset column and the same list spacing.

The fragment gets colours, dp sizes, network execution and error types from shared helpers. Colour comes from a ColorUtils in app.compat. The 8dp extra margin on the trade list's ItemDecorationBuilder comes from DecimalUtil.dpToPxInt. RequestExecutor is imported from app.network, and ApiException from com.teldavan.library.network. After the utility reorganisation these paths are stale. The other fund screens in the same effort show that ApiException now lives under an exception subpackage and that dp conversion is a plain function in com.talrevel.stock.fund.util, not a member of DecimalUtil. Those screens also reach colours through different ColorUtils imports (compat, res), which suggests the project-local colour wrappers are being dropped.

For colours I am switching to androidx ContextCompat.getColor and not pointing at whichever ColorUtils survives. Every call here passes a Context and a colour resource id, R.color.NC1, and that is exactly what ContextCompat takes. The sibling activities are making the same switch, so one approach stays consistent across the module. It also removes a dependency on a wrapper whose package keeps moving. baseActivity is the Context in every call, as before, so theme resolution of NC1 should not change.

There are four colour call sites. setMaskedText picks NC1 when amounts are hidden and otherwise uses colorForIncome on the parsed percent. It skips applying the colour to binding.tvSumAssets, and that condition stays as it is. The three adapter bindings call setMaskedText on value1 and then force value1 back to NC1, so the asset column never carries a sign colour. The ordering matters. The comments say the override has to run after setMaskedText, so I swap the colour source without moving any calls. Swapping only the source leaves the masked "****" branch and the sign colouring of the income columns untouched.

The dp call becomes a direct call to the top-level dpToPxInt with the same argument, 8. I still need to check that the new function converts with the same density rounding as the old member, or the list spacing could drift by a pixel. The ApiException change is only an import. The class should be the same type under a new package, so any catch blocks or type checks in this file that use the simple name keep working. For RequestExecutor I only switch the import to the network package. I should confirm its methods and signatures there match what this fragment calls, because a moved class with a trimmed API would only surface at the call sites.

Other things need a look. Other files in the project probably still import app.compat.ColorUtils, DecimalUtil or the old ApiException path, and the build will point to them. This file's other imports, such as app.ext.setVisible, app.request2 and util3, are not part of this move. I am leaving them alone unless they also fail to resolve.

No logic changes here, so the main check is that the module compiles. After that, a visual check on the trade tab should show four things. The hidden-amount state renders "****" in NC1. Visible income values keep their sign colours. The asset value column stays NC1 in all three fund-type cards. The divider margin still looks like 8dp. If there is a UI test around setMaskedText, it should assert the NC1 colour in the hidden state and the value1 override after binding.